When an account is signed in but has no shop assigned, its local sales, refunds, customers, products and stock movements are marked as synced even though nothing reaches Firestore, so they are never uploaded later. These records need to stay pending until the account has a shop, and then go up on the next sync.

Right now SaleSyncManager.syncToRemote returns early only when the unsynced list is empty. Otherwise it calls remote.pushSales and then marks every row synced. syncSingleSale does the same for one sale. The remotes key writes on the user and shop ids from SessionManager, and with no shop id the push sends nothing. The call still returns normally, though, so the sale is marked synced and is lost to later runs. The problem is that a successful return gets treated as "delivered".

I'll put the check in the sync managers before the push rather than having the remote throw. A throw would turn a normal "no shop yet" state into error handling on every sync. A small SessionManager predicate that needs both the user id and the shop id keeps the condition in one place. The same guard goes into the movement, product, refund and customer managers, including the single-record paths. A test should seed an account whose shop id is cleared and record a sale. It should then assert that no sale reaches the remote and that the sale and its movement stay unsynced. After logging in with a shop, a sync should push both.